Looking up a type adapter or parsing JSON through JsonUtils hands back a loosely typed result, so every caller, such as the entity type adapters and DeliveryBridge, has to cast it by hand. The casts clutter the code, raise unchecked warnings and hide real type mistakes. Callers should get a result typed by the class they pass in, with no cast needed and no change in JSON behaviour.

In UserVerifyEntity_TypeAdapter, both write and read fetch the VerifyItem adapter with JsonUtils.getTypeAdapter(UserVerifyEntity.VerifyItem.class) and then cast it to TypeAdapter<UserVerifyEntity.VerifyItem>. The same unchecked cast appears for OrderWayType, PreferenceEntity and ActionEntity, and DeliveryBridge casts fromJson to DeliveryEntity. The class token already names the type, so the casts only exist because the JsonUtils signatures probably do not carry it into the return type. I want getTypeAdapter and fromJson to be generic in the Class<T> they take, so the compiler infers the result and I can drop every cast. Adding @SuppressWarnings at each call site would just spread the noise around. Making the helpers generic keeps the one unavoidable cast inside JsonUtils.

This does not change behaviour. Writing still emits "list" only when verifyItems is non-null. Reading still starts from a new empty ArrayList, so a missing, null or non-array "list" leaves it empty. I need to check every other caller, since an existing cast to a different type could stop compiling. Tests should cover a round trip of these entities, the empty-list result for an absent key, and that the build raises no unchecked warnings.